PedidoActivity carries small redundancies that make the code harder to read. The account-spinner fill keeps a row counter that always equals the loop index, and the success toast after saving an order is held in a throwaway local before being shown. The goal is to simplify both spots without changing behaviour, in line with similar cleanup across the app.

Today, when MainActivity.perfil.cuentasFondo is not null, the code builds a two-column datos array sized to that list. It walks the list with index i and also keeps a separate row variable. row starts at 0 and goes up once per pass, so it always matches i. Using i directly gives the same array with one less variable to track. The array still holds descCuenta and the stringified codigoCuenta per row and still goes to Utils.fillSpinner. In the save response path, when respPedido is not null, a Toast is created in toast1 and shown on the next line. Chaining show() directly on Toast.makeText keeps the same text, built from dic_titulo for MainActivity.tipo_comprobante plus the comprobante number, and the same LENGTH_LONG duration.

Neither spot has a real edge case: an empty cuentasFondo gives a zero-length array either way, and the toast sits inside the respPedido null check either way. I'm not restructuring anything further, such as switching to an enhanced for-loop. That's because other call sites may index the spinner data by position, and this cleanup should stay mechanical. A check should confirm that the spinner entries and their order are unchanged, and that the saved-order toast still appears with the same message.